The workers that call the user-management backend still depend on the old `um.client.UmApi` client type. The auth endpoints now live in the app's own auth API package. Every consumer and DI provider should depend on that instead, so nothing keeps a reference to the old client.

Today `AuthWorkerImpl` takes a `UmApi` as its `umNetwork` constructor parameter and maps each response onto a session model. Any non-successful status goes through `SttErrorParser`. `SsoWorkerImpl`, `UserControlWorkerImpl`, and all three payment workers take the same type. The hand-written provider factories, such as `UmNetworkApiFactory`, hold a `Provider<UmApi>` and pass its result into these constructors. Because of that, the constructor type and the factory type have to change together, or the factories stop compiling.

I'll swap the type to `AuthService` and update the KDoc to say so. I'll keep the field name `umNetwork` and the factory class names so the change stays narrow. Renaming them can come later. Call sites in the method bodies should compile unchanged only if `AuthService` exposes the same methods and response types, and I still need to check that. Whatever binds `AuthService` in `NetworkModule` also needs checking. A test should confirm that the error mapping and the full-result-or-exception contract stay the same.